In LearnAdapter's getView, the local variable holding the current row's LearningEntity is misspelled as "entiy". Every title, thumbnail and click-listener line in the bind reads through it. This sits alongside unclear names in the other video adapters. The typo makes the code harder to read and search, and it invites copy-paste errors. It should be spelled correctly. Nothing the user sees should change: the same titles, images and click targets must appear in each slot.

Right now getView takes listData.get(position) into a local named entiy. From that it fills four slots. content gets getTitle1, img gets getThumb1, and so on up to content3 and img3 with getTitle4 and getThumb4. It also attaches a fresh LearnListener built from getId1 through getId4 to lay through lay3. The comment already explains the off-by-one mapping: index N+1 feeds view N. So the only defect here is the misspelled name, which I repeat about a dozen times in the method.

I only plan to rename the local to entity. It is method-scoped, so no callers or other classes depend on it. A wider cleanup is tempting, since the comment notes that lay4, content4 and img4 are found but never filled or wired. Changing that would alter behaviour, though, and it does not belong in a naming pass. The same applies to the title/thumb-to-view mapping: I keep it exactly as it is. The related adapters are getting the same kind of treatment, with clearer constant and field names whose string values and extra keys stay unchanged. Those values still need to match what VideoInfoActivity reads, so I leave them alone.

Before I finish, I want to confirm that every occurrence in the method is renamed. I also want to check that nothing else in the method or class shadows the name entity. A missed reference would be a compile error, not a silent bug. There is no behavioural test to add. If a test exists, it should pin down that for a given position the four titles, thumbnails and listener ids still land on the same views as before.